The emptyFlightNumberDisablesSelect test launches the flight details screen with an empty flight number. It should instead cover the real user flow: a screen opened with a valid number has Select enabled, and clearing the number to blank disables Select and hides the landing time.

Right now the test launches FlightDetailsActivity with "" and asserts that button_select is disabled and layout_landing_time is GONE. That only checks the initial state for an empty number, which probably isn't a realistic way to open the screen. It also never shows that the button reacts when the number changes. I want the test to start from a valid number, "BA2490", and first assert that Select is enabled, so the later disabled state is clearly a transition.

To drive the change, I get the FlightDetailsFragment by its TAG from the support fragment manager. Then I call onFlightNumberChanged(" ") on its flightDetailsPresenter, using whitespace so blank-but-non-empty input is covered too. Because the view update may be posted to the main looper, I idle it through shadowOf before asserting. I keep the same two assertions afterwards. Nothing else needs to change, assuming flightDetailsPresenter is reachable from the test package; I still need to check that.